In the rate reminder settings screen, the local variables that hold the wheel positions are called rateLow and rateHigh. These names make them read like heart-rate values, but they are positions in the wheel's data list. The names should make clear that they are indices, so nobody mistakes them for ConfigFile.RateWarnMin or RateWarnMax.

The setup code calls findIndex on ConfigFile.RateWarnMin and ConfigFile.RateWarnMax. It stores the results in rateLow and rateHigh, and those two values go only to setSelection on wheelLow and wheelHigh. Because findIndex returns a position in rateHintData and not a rate, those names are misleading. Someone reading the code could pass one of them where a real threshold is expected, or the reverse. I'm renaming them to lowIndex and highIndex, which pairs them with wheelLow and wheelHigh and states what they hold.

This is a rename only, so behaviour does not change: findIndex is called the same way, and the call order in the wheel setup stays as it is. Both variables are declared in this block, so only their two uses in setSelection need updating, and no other file depends on them. I still need to check that no other local or field named lowIndex or highIndex already exists in the same scope. No new test is needed, though an existing check that the wheels open on the stored thresholds should still pass.